The chat session config built from the secure-session response does not match the JSON the server actually sends. The chat host comes from the wrong entry, and a conversations section can overwrite it. Reconnection and ping timings are looked up under names the server never uses, so they are silently dropped. The defaults section and the message-deletion flag are not applied either. The chat config should reflect the server's payload: the chat server host, ports, reconnection and ping timings, ping flags, resend timeout, disconnect delay, maximum message length and whether messages can be deleted. Without this, chat runs on wrong or default settings.

Right now the mapper takes a provisional host from `getServers().getHost()`. If a conversations config is present, it overwrites that host with `getConversationsConfig().getHost()`. It reads the ping flags from `getPingObject()`. It then walks the reconnection and ping sub-objects of the chat config through a method called `b`, whose name is unclear. For reconnection it looks for initial, min and max delay, max attempts, backoff multiplier, idle timeout and reset-after. For ping it looks for interval, timeout and lifetime. From the defaults section it copies timeoutMs, keepAliveInterval and retryCount. None of these names match what the server sends.

The real payload has different keys. `servers` carries a `chat` entry for the chat host. The ping flags live under `pingConfig`. Reconnection uses `firstRetryTimeMs`, `minWaitTimeMs`, `maxWaitTimeMs` and `exponentialBackoffPow`. Ping has only `maxWaitTimeMs`. Defaults carry `sendingMessageRetryTimeoutInSeconds`, `chatDisconnectDelay` and `maxChatMsgLength`. `conversationsConfig` carries `messageDeletionAvailable` and no host at all. Because the response is parsed by field name, the mismatched names never fill in, and the config falls back to its defaults.

I map each config setting from the key that actually carries it. Initial delay comes from the first retry time, min and max delay from the min and max wait times, and the backoff multiplier from the exponential backoff power. The ping timeout comes from the ping max wait time. The resend timeout comes from the retry timeout in seconds, and the maximum chat message length from maxChatMsgLength. The disconnect delay becomes the keep-alive interval. I could add a separate setting for it, but the keep-alive interval is the existing slot for that timing, so I reuse it. Keeping the old "conversations host wins" override makes no sense, because that section has no host. It now sets only the message-deletion flag, and the host comes only from `servers.chat`. I also switch the optional unwrapping to `ifPresent`, which is clearer and is probably what these accessors offer once the response model is reworked. Settings the server doesn't send, such as max attempts, idle timeout, reset-after, ping interval and lifetime, are no longer written, so they keep the config's own defaults.

Some existing behaviour stays as it is. A port of -1 still means no port was sent, so 80 or 443 is kept. The ping flags are still read only inside the chat-config branch, so a response without a `chat` section does not apply them. Reconnection and ping values are still optional, and only those present are applied. The defaults are still copied without a sentinel check, so a zero in the response overrides the config's defaults.

This depends on other code. The response model needs accessors matching the new names, and `getChatConfigFromApi` has to be bound to the `chat` key. The reconnection and ping sub-objects need the new optional getters. `ChatSessionConfig` needs setters and getters for the resend timeout, the maximum message length and message deletion. I still need to check whether anything reads the dropped reconnection and ping fields, or read the conversations host.

A test should parse a realistic JSON string with Gson and run it through this mapper. It should assert the host from `servers.chat`, both ports, every reconnection value, the ping timeout, all three ping flags, the resend timeout, the keep-alive interval, the maximum message length and the deletion flag. A second case with `chat` set to null should check that the ping flags are not applied and that the ports stay at 80 and 443. Checking the locale and NFE mappers against the same payload costs little.